Every ad callback repeats the same code to get the first seat's bids out of an AdResult, with its own null and empty checks. Give callers one plain way to ask the result for those bids, so the rule lives in one place and cannot drift between ad types.

Today NativeExpressAdLoadListener.onSuccess calls result.getSeatBids(). It yields null when the list is null or empty, and otherwise takes seats.get(0).getBids(). Splash, init, notification, native, interstitial and the generic load callbacks copy the same two lines word for word. AdResult.getAdItems applies the same check inline. This copying is the problem. If the rule for which seat counts, or how an empty result is treated, ever changes, every copy has to be changed by hand.

I'm adding getBids() on AdResult with exactly the current semantics: null when seatBids is null or empty, else the first seat's bids, which may itself be null. getAdItems is rewritten on top of it. Each callback then just calls result.getBids(), and their existing checks on bids keep working. Because of that, the SeatBid import drops out of each listener. A test should pin null for null seats, null for empty seats, and the first seat's list when several seats are present.